Opening the "my file" screen with a file link misbehaves in two ways. Without a storage card, the file is handed to the browser and the screen closes, but the screen then goes on to the name check and download steps as if a card were there. With a card, a started download never tells the user that it finished, because nothing on this screen listens for the completion. What is wanted: the browser case stops after the hand-off, and a finished download shows "<filename>下载成功！" and is then forgotten. A regression test should cover both cases.

Right now, in the branch for a missing card, MyFileActivity calls JsInterface.openBrowser(url) and then finish(). After that, control falls through into the file-name check and the download logic. Calling finish() does not end the method, so the screen can still record and start a download that the user has already been sent away from. A return after finish() fixes this. On the card side, CompleteReceiver is defined, but onCreate only sets the layout and title and runs InitView and InitData, and onDestroy only calls super. Nothing there registers the receiver, so it probably never gets the ACTION_DOWNLOAD_COMPLETE broadcast, and the "下载成功" toast never shows.

I want to register the receiver in onCreate, before InitData, because InitData may start the download immediately. I'll unregister it in onDestroy. The receiver is an inner class tied to the activity, so registering it with the activity's lifetime fits better than declaring it in the manifest. Once it is live, it hears every completed download, not only this screen's. In that case onReceive's downloadfiles.get(id).getFilename() would throw for an id that isn't in the map, and a broadcast with no id falls back to -1. So onReceive needs to return early when downloadfiles has no entry for the id. Separately, ClickTab should clear the highlight on the previous button, so that a tab with no files doesn't keep a stale selection. The comment that describes this needs updating to match.

The test should pin down both paths with the same intent and a cleared user folder. With storage removed, the activity is finishing, the next started activity is ACTION_VIEW, and downloadfiles stays empty. With storage mounted, exactly one id is recorded. When that id is broadcast and the main looper is idled, the latest toast reads "新.pdf下载成功！" and the map is empty again. Because downloadfiles is static, the test relies on it starting empty.